The saved-runners collection screen shows only each runner's locally cached name and never updates once the server answers. Someone cached as "Lily" stays "Lily" even after the server reports "Lily Chen", so people see stale nicknames until the cache is refreshed some other way. The screen should first show the cached name and then, once the user-detail fetch returns, show the name the server sent. That lets the list stay fast to open and still end up correct.

Today UserCollectionActivity hands the ids to the adapter and then calls userRequester.fetchUserDetails(list). The comment there says the fetched details come back as a UidListHolder event, handled by the @Subscribe method onUserLoadEventV2. But the activity never registers itself with EventBus, so that event has no subscriber here and is dropped. The request succeeds, the handler never runs, and the rows keep whatever UserInfoDao had cached.

The fix is to call EventBus.getDefault().register(this) right before fetchUserDetails, and to unregister in onDestroy after super.onDestroy(). Registering before the fetch, not after, matters because a quick response could otherwise be posted before anyone is listening. I could instead tie registration to onStart and onStop. But a reply that arrives while the screen is in the background would then be lost, and nothing would ask for it again. Unregistering in onDestroy keeps a finished activity from being held by the bus and from getting later events. The handler's thread mode is probably MAIN, which is why idling the main looper in the test should be enough to apply the update.

The test has to show both states in order. It caches UserInfo 5 as "Lily" and marks uid 5 as collected. The MockWebServer dispatcher holds its response on a CountDownLatch, which lets me assert that the first row shows "Lily" before the server has answered. Then I release the latch. The dispatcher waits at most 5 seconds so it can never hang. After release, the test polls up to 250 times, sleeping 20 ms and idling the main looper each time, and re-reads tv_name from the first row, because rebinding may replace the view. It ends by asserting "Lily Chen".